In the messenger admin panel, a user can drag column headers to reorder the columns of the messenger, SMTP, SMS and agent tables. After that, selecting a messenger can read the wrong cell and load the agent tables for the wrong messenger. Column order should stay fixed so selection always picks the right messenger.

When a row in tableMessenger is selected, the handler gets the "name" column's index from the column model and passes it to the model's getValueAt. That index is a view index, while getValueAt expects a model index. The existing comment admits this holds only while the columns are not reordered. JTable headers allow reordering by default, so a drag in the messenger table makes the lookup return some other column's value. Both agent tables are then reloaded with that wrong value as their query.

I could convert the index with convertColumnIndexToModel. But fixed column order keeps every index in this panel stable, so I will turn off header reordering on all five tables. I will also reword the comment to say the indices match because reordering is off. A test should check that each table header reports reordering disallowed and that selecting a messenger passes its name to the agent tables.